The live list screen does not build. It imports image-loading option and disk-cache classes that the project does not provide. It calls presenter methods that the presenter type does not offer. It also pages through results with a current page that the screen never declares. The screen should compile again and keep its behaviour: it loads categories, teachers and the paged live list, and it shows course cover images with the default course placeholder and error image. This matters because the broken screen blocks the whole app from building, and the sibling list screens have the same problems.

Today the adapter's convert callback hands Glide an options object built from ImageLoadOptions and DiskCacheMode, and neither class exists to compile against. Glide's own RequestOptions and DiskCacheStrategy already do the same job, and CourseListFragment2 uses them with AUTOMATIC caching. So I'll use new RequestOptions() with placeholder and error set to ic_default_course and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I'll keep the existing cast-and-apply shape, so the only change is which options type feeds the same Glide chain, not how it is built. I could write a small wrapper that brings back the old option names, but that only adds a layer nobody else needs.

The second problem is the presenter calls. getCategoryList, getLiveList and getTeacherList are not what the presenter behind SendStateView exposes. Its request entry points are onSendSucceeded, onSendFailed and onSendStarted, and they take the same SendBase arguments. The names are unclear and read like callbacks, but they are the methods that exist. So the category request goes through onSendSucceeded, the live list request with currentPage through onSendFailed, and the teacher request through onSendStarted. I still need to check each one against the presenter to be sure it sends the intended request and doesn't just reuse a callback slot. Renaming the presenter is out of scope here, because ActivityCourseList and ActivityMyAppointment depend on their own presenters in the same way.

Third, requestLiveList passes currentPage, but the class has no such field. I'll declare a public Page currentPage initialised with new Page(), the same as the other list activities. Whatever load-more or refresh code advances or resets it probably already works on that name, and I still need to confirm it.

A test should check that the screen builds, that the live request carries the page object, that the category request sends baseClassID with courseClassId, and that cover images fall back to ic_default_course.